GCM push notifications for the test build point at the wrong activity class. The "com.activate.gcm.component" property names PridetixActivity, but the launch activity is PrideTixActivity. Tapping a notification has to open the app's real launcher activity.

MarquesAvAppInfo writes "com.activate.gcm.component" into both appProperties and titaniumProperties. The value it writes is "com.pridetix.main/com.pridetix.main.PridetixActivity". The app's launcher activity is PrideTixActivity, with a capital T, and class names are case-sensitive. So the GCM module probably resolves a component that does not exist when it builds the notification intent. PrideTixAppInfo has the same wrong string for the production build. I'll fix both together so the two deploy types stay in step.

I'm only correcting the casing in the string, in both property stores. Renaming the activity to match the string would touch the manifest and the launch intent, so I'm not doing that. The icon and deploy-type settings stay as they are.

A test should read the "system" and "app" stores and check the component value exactly. It should do this for both builds: under MarquesAvApplication with deploy type "test", and under the default application with "production". It should also confirm that the launch intent's class is PrideTixActivity.